The cooperation item-permission screen has two data-bound layouts: the list fragment (fragment_cooperate_itemperm_list) and its row (item_cooperate_itemperm_recyclerview). This data-binding mapper class does not register either of them. They are registered in other mapper classes instead. So this mapper cannot resolve these layouts by layout id or by tag.

This mapper should own both layouts. It should resolve each to its binding class and reject a view whose tag does not match. The fragment's 查看详情 button should still show only for a business that has already been applied for, not on a first application.

This mapper holds three tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. The switch blocks turn that constant plus the view's tag into a concrete BindingImpl, and they throw IllegalArgumentException when the tag is wrong. The sKeys map runs the other way, from a tag string such as "layout/..._0" back to the R.layout id. Other cooperation layouts are already here: item_cooperate_group_list at 224, item_cooperate_list at 227 and item_cooperate_type_recyclerview at 229. The two item-permission layouts are in none of the three tables. Their entries live in other DataBinderMapperImpl classes, so a lookup through this mapper for either layout probably falls through to null.

I am moving ownership into this mapper rather than keeping the registrations where they are. If both sides registered the same layout, the ids and tags would be claimed twice, and it would be unclear which binding wins. So the fragment's case 169 and the row's case 225 come out of the other mapper classes, along with their imports and their sKeys entries. They go into this file in the same three tables. I keep the numbering those classes already use, 169 for the fragment and 225 for the row, so nothing that depends on those values changes. The row's constant, LAYOUT_ITEMCOOPERATEITEMPERMRECYCLERVIEW = 225, goes between 224 and 227. The sx row at 226 stays where it is.

The lookup entry for the fragment refers to LAYOUT_FRAGMENTCOOPERATEITEMPERMLIST. I still need to check that this constant is declared in this file and equals 169. If it isn't, the lookup and the switch case disagree and the fragment would never resolve. The two switch blocks here use different styles: the fragment's block wraps each case in braces, and the item block doesn't. I follow each block's own style so the new cases sit with their neighbours. Both tag checks use the "_0" suffix, as the sKeys entries do, so the forward and reverse lookups agree.

The binding classes themselves have to exist with the shapes this mapper expects. FragmentCooperateItempermListBindingImpl takes a component and a root view. It maps recyclerView and btn_bottom as view ids and btnDetail as a bound view. It exposes isFirstApply, settable through setVariable with id 120. During execution, btnDetail becomes GONE when isFirstApply is true and VISIBLE otherwise. ItemCooperateItempermRecyclerviewBindingImpl binds a CooperateItemPermBean to the number, name, department and checkbox of a row. Both imports are added at the top of this file.

Edge cases: a view inflated from either layout but carrying a stale or wrong tag must still throw the "tag ... is invalid" error rather than build a binding. The invalidateAll dirty flag of 0x2 combined with the 0x1 set by setIsFirstApply means the first bind always evaluates visibility. So the button's state is correct even if isFirstApply is never set, when it defaults to false and the button is visible. The other mapper classes should also be checked for any remaining references to the removed cases.

A test should inflate each layout through the data-binding utilities and assert that the result is the matching BindingImpl. It should assert that the reverse lookup of each "_0" tag returns the right R.layout id. A view with a mismatched tag should raise IllegalArgumentException. For the fragment, the test should check that btnDetail is GONE after setIsFirstApply(true) and pending bindings run, and VISIBLE after false.